Every Robolectric test class repeats the same reset of AppConfig's fetched state in its setUp. The copies have drifted: some clear privacyLink and acLink, most don't. I want stale promoted apps and links from earlier tests reset in one place, so every test starts clean.

Right now each test's setUp calls TestServer.get() and then resets AppConfig by hand. MainMenuTest and PromotedAppsTest reset splashApps, exitApps, privacyLink and acLink. The others, such as MainActivityStartTest, ColorFiltersTest, PickAndCropTest, ExitActivityTest, EditActivityTest and EditStickerTest, only reset the two lists. So a link fetched by one test can probably leak into a later test in the same sandbox. Every class already calls TestServer.get() first. That makes it the natural home for the full reset: the fields go back to empty lists and nulls on every call, and not only once when the server starts.

I'll move the four assignments there, below the baseUrl property, and update its doc comment. Then I'll drop the copies from each test, and the AppConfig and ArrayList imports wherever they are now unused. Anything that still needs its own reset stays in its own setUp, such as MainActivity.capturedBitmap. A test should confirm that a link set in one test is null in the next test of the same class.